The vehicle name formatter does all its string work through helper classes called ks2 and ss2, with one-letter-plus-number method names like J0, t0, y0, k0, B0, H0 and K0. Nobody reading the VIN, calibration, ROM and fallback-name handling can tell what each step does without looking those helpers up. The same helpers are used across the app. I want this formatter to express its trimming, blank checks, prefix handling, splitting and truncation with the standard Kotlin string library, so the logic reads plainly. The names it produces must not change.

Right now the formatter builds a short display name for a vehicle. It trims and uppercases the VIN, decodes it, and derives a model. It trims and uppercases the calibration ID and ROM ID, turning blank ones into null. It then replaces the profile name with the model unless the profile name already starts with the model plus a space, and drops trailing words until the name fits into 16 characters. If nothing is produced, it falls back to a cleaned-up fallback name and cuts it to 15 characters. The trimming, blank checks, prefix handling, splitting and truncation on that path go through ks2 or ss2. The behaviour is fine, but the names hide the intent.

From how each helper is used, I can map it to a standard function. J0 followed by toString is a trim. t0 guards the "set the key to null" branch, so it is isBlank. y0(make, "Subaru ") is removePrefix. ss2.k0 takes a string, a prefix and an ignore-case flag, so it is startsWith. B0 with a char array is split. H0(upper, 15) is take. K0 wrapped around it is trimEnd. I will replace each one with the matching kotlin.text.StringsKt function and import StringsKt. That is simpler than writing local wrappers with better names, because the standard library already documents these semantics.

Because this is Java calling Kotlin, two details matter. First, I cast to CharSequence when calling trim and trimEnd so the CharSequence overload is chosen, and keep the trailing toString, since that overload returns a CharSequence. Second, Java gets no Kotlin default arguments. So split has to be called with the ignore-case flag false and the limit 0 written out, and startsWith keeps its explicit boolean. The ignore-case flag stays true in the profile-name check, where the name must start with the model plus a space, and false in the crossover check.

I am deliberately not changing any arguments in this pass, only the call targets. That includes the empty prefixes in the crossover check and the empty delimiter arrays passed to split. Those literals look odd and probably deserve a separate look at what was intended. Folding a behaviour change into a mechanical rename would make both harder to review. The same goes for the null checks after trim and toString, which can never see null. I leave them in place rather than restructure the control flow here.

The same replacement is going on elsewhere in the project. Other classes move their trim and isBlank calls to StringsKt, StringKit.isBlank becomes StringsKt.isBlank, SynchronizedLazy becomes LazyKt.lazy, and SharedEmptyList becomes CollectionsKt.emptyList. This file should follow that convention. The remaining ks2 and ss2 call sites in other classes still need to be found and converted. I also need to check whether anything still depends on those helpers before anyone considers removing them.

A test should pin the output before and after on representative inputs:
- a VIN with surrounding whitespace and lowercase letters;
- a special-model VIN, where "Subaru " is stripped from the make;
- a profile name that starts with the model in different case, and one that does not;
- calibration and ROM IDs that are empty or only whitespace, which must become null keys;
- a long profile name that needs trailing words dropped to fit 16 characters;
- a fallback name longer than 15 characters whose 15th character is a space, so that take followed by trimEnd leaves no trailing space.